Tapping for directions from this popup can open Maps with a wrong or broken route. If the user's address is unknown, the start becomes the literal text "null". Addresses containing characters such as "&" or "#" also corrupt the request. Directions should always reach the right destination, with the start left to Maps when unknown.

Right now the popup handler glues `UserAddress` and `CompanyAddress` straight into the `saddr` and `daddr` parameters of the maps URI. String concatenation turns a null `UserAddress` into the text "null", which Maps then treats as a place to search for. Any address holding a reserved character such as "&" or "#" also cuts or reshapes the query, so the destination can come out truncated. The same URI building happens in two other screens, and I want all three to behave the same way.

I'll percent-encode each address with `Uri.encode`, but pass " ," as allowed characters so spaces and commas stay readable, as they already are in the text. When `UserAddress` is null I'll leave `saddr` out entirely rather than send an empty value, so Maps picks the start itself. `CompanyAddress` is built by concatenation and can't be null there. A test should check three things: no `saddr` appears when the user address is null, reserved characters in either address come out encoded, and spaces and commas pass through untouched.